The settings and application accessors used by the profile, dashboard and share screens have names that don't match what they hold. The profile picture path is read through `getText()`. The user's display name is written with `setName()` but read back with `getPassword()`. The unit store, typed `UnitStorage`, is fetched with `getUnitSet()`. This makes it easy to pick the wrong accessor and hard to tell what each screen reads. Each accessor should be named after the value it returns. Every screen, including this material-style profile activity, should use those names, and behaviour should stay the same.

Right now this activity gathers category ids from `TrainerApplication.getUnitSet()` and computes `quizCount` and the score from its `getCategoryCount` and `getStoredCount`. It builds `pictureFile` from `getSettings().getText()`. It stores the Facebook name with `setName()`. When it builds the display name, it reads `getSettings().getPassword()` and then trims at "@" for email logins. The write and read of the name go through differently named methods, `setName` and `getPassword`. That probably means they share one stored value under misleading names, but I need to confirm this in the settings class before renaming.

I'm renaming rather than adding parallel accessors. Keeping the old names alongside new ones would leave two spellings for the same value, and the confusion would remain. The name pair becomes `setUserAlias`/`getUserAlias`, the picture path becomes `getProfilePicturePath`, and the store accessor becomes `getUnitStorage`, which matches its return type `UnitStorage`. The settings class and `TrainerApplication` need the matching renames. Every caller must move over in the same change or the build breaks: the BU profile activity, `SpUserProfileUiActivity`, the flat dashboard and the level-complete share screen. I still need to search for any remaining callers.

The renamed accessors must keep the same storage keys. Otherwise existing users lose their saved name or picture path after upgrading. So any test should cover three things. First, a value stored under the old key is still returned by `getUserAlias()` and `getProfilePicturePath()`. Second, a value written with `setUserAlias()` comes back unchanged from `getUserAlias()`. Third, `getUnitStorage()` returns the same store the coverage and score calculations used before, so the computed scores don't shift.